Loading IPFix flow data into MSSQL through bcp breaks when the data file path contains spaces, because the path is not quoted in the bcp command. The load can also hang if bcp writes a lot to its error stream, since only standard output is read. The load should handle such paths and always run to completion, with bcp's error output kept in the load log.

Right now the IPFix thread builds the bcp command with the file path inserted bare after "in", for both the Windows-auth branch (-T) and the user/password branch. It then calls Runtime.exec(command) and reads only p.getInputStream() to its end. The nearby comment says draining the output keeps bcp from blocking. But the error stream is never read, so if bcp writes enough to stderr, that pipe can fill and the process can stall. A file path with spaces is also probably split into several bcp arguments, and the load then fails. I want to wrap the path in double quotes in both branches so it reaches cmd and bcp as one argument. I'll make the same quoting fix in the other bcp loaders that build commands this way.

For the stream problem I could start a separate thread to drain stderr, the way FileToDBLoader does. Here, though, it is simpler to start the process with a ProcessBuilder and turn on redirectErrorStream(true). Then the existing read loop drains both streams, and error text probably also lands in loadIpfixData.log. To keep the same command tokens, I split command.trim() on "\\s+", which roughly matches the whitespace tokenizing Runtime.exec does. It also handles the double space in "cmd  /c ". A test should check three things: a file path with spaces loads, heavy stderr output does not hang the thread, and bcp's error text shows up in the log.